The event countdown list item no longer fits the list-item base contract, which now accepts a nullable parent view group when creating item views. The item should override the item-view factory with the matching signature, so the component compiles alongside the other list items. It should also read the event revision as a property.

EventCountdownItem overrides createItemView with a non-null ViewGroup parent, but BaseListItem now declares both createView and the abstract createItemView with a nullable ViewGroup?. Kotlin treats that as a different signature, so the override no longer matches and this item breaks the build. DefaultListItem, LeaderListItem, GalleryListItem and NoteListItem get the same adjustment. Inside the item, the inflation call passes parent straight to LayoutInflater.inflate together with false, and inflate accepts a null root, so no null check is needed. The body stays as it is.

In the fire branch, the call to getRevision() on eventEntity becomes the Kotlin property access eventEntity.revision. This assumes the entity exposes revision as a property, which I should confirm. The order stays the same: the revision is recorded with FireAchievements before the card action is built. A compile of the module would confirm the override. A test could inflate the item with a null parent and check that a view comes back.